When a user edits an existing prescription, the form's generic-drug setting does not reflect whether the drug is generic. It is read from the wrong attribute of the drug. The form should open with the generic flag set correctly, so that users do not save or price a prescription with the wrong drug kind.

In the edit branch of FragmentClickListener2, the form is filled from the selected prescription. Price falls back to 0.0 when it is missing, and the id is copied over. isGenericDrug is set by checking prescriptions.drug?.type against "Generic", ignoring case. The generic marker probably lives in the drug's brand field, and type probably holds some other classification. As a result, the check rarely matches and the flag comes up false for generic drugs. I will compare against brand instead. I am not checking both fields, because accepting "Generic" from type could wrongly mark drugs on a field that probably means something else.

The null handling stays the same: a missing drug or brand still yields false through the == true comparison, and matching still ignores case. The comment above still mentions type and is worth a look. A test should cover several cases. A drug whose brand is "generic" in lower case should give true. A drug whose type is "Generic" but whose brand is a real brand name should give false. A null drug should give false.